On the competition schedule screen, a round whose opponent hasn't been assigned yet still needs to be handled properly. Today the screen seems to assume every round has an opponent, so the result area (the screenshot uploads and preview) may appear for a round with nothing to record a result against. When a round has no opponent yet, the schedule should still open and show the user's own team, but it should hide the result area entirely. This matters because a captain shouldn't be able to upload result screenshots for a match that cannot have been played yet.

The schedule screen is reached from the started competition 302's detail. The user has joined and paid, and the detail's bottom button starts CompetitionScheduleActivity. The existing test walks that path inline and then checks the rivals, lineups and the captain's screenshot upload. It always uses the seeded round from "mySchedules", which has an opponentTeamId. Nothing covers a round without one. I probably need a look at how the activity binds the result area (layout_result) and whether it keys off the opponent at all. In the no-opponent state, the screen should show no result area.

I want a second test that seeds that state. I'll take the first "mySchedules" record from the engine, remove its opponentTeamId, and put it back. Then I'll open the schedule through the same detail path rather than building the activity directly, so the intent extras are the real ones. To share that path I'll pull the detail-to-schedule walk out of theCaptainUploadsTheResultScreenshots into a private static openSchedule(server). It pays the entry, opens detail 302, clicks the bottom button, asserts the started intent targets CompetitionScheduleActivity, and returns the built activity. The upload test then just calls it. That keeps its assertions the same and removes its dependency on a local Application for the detail intent, which now uses RuntimeEnvironment.getApplication() directly.

The edge case is timing. The schedule loads asynchronously, so checking layout_result straight after setup could pass only because nothing has bound yet. I'll wait until tv_competition_schedule_my_team_name reads "晨星战队", which shows the round data arrived and was bound. Only then will I assert layout_result is View.GONE. If the activity reads opponentTeamId unguarded, this test will also catch a crash or a null being rendered, and I should fix the activity accordingly.

The class comment should also say that a round with no opponent yet shows no result area. Other tests in the suite, such as the detail tests seeding competitionEntries, touch shared backend records. But each test here starts its own server, so changing the round in one test shouldn't leak into the upload test.